The package orders list should recover when the server fails to deliver a page during pull-up paging. After a failed second page, the next pull should ask for that same page again, so the oldest order still appears instead of being skipped or lost. This behaviour needs test coverage.

In the package orders tests, paging is exercised only on the happy path. Nothing checks what the list does when a later page fails to load. I'll make the server fail a page by corrupting a goods line's "total" to a non-number. The sequence pulls up, waits until no progress dialog is showing, restores the value and pulls again. I'm putting that sequence into a shared static helper in OrdersTest so the package test can use it, and the original orders test will call it too.

For the package case, I pad member 1001's orders with nine deep copies of order 14 so the first page holds ten rows. I scroll to position 9 and break order 13's first goods line, since order 13 sits on the second page as the oldest order. After the retry, I assert that there are eleven rows and that row 10 shows PK2025031400013. That pins down two things: the failed page is requested again, and it is not double-counted.